The feedback/version report test checks channel, cid, IMEI, API level, SDK and build time, but it does not check the MAC address line. The test should confirm that the "[MAC]" entry is present and correct, including the fallback text when no address is available.

FeedbackAndVersionTest builds the version info text and asserts one labelled field at a time: "[市场渠道]" with App.CHANNEL, "[cid渠道]" with "空" when the cid is empty, "[IMEI] no permission", "[API] 6", "[PHONE_SDK_SYS] 35" and the build time. The "[MAC]" line has no assertion, so a wrong value or a missing line would go unnoticed. I don't want to hard-code an address, because under Robolectric it depends on what the environment reports.

So I ask DeviceUtil.getMacAddress(info) for the expected value, the same way the cid check computes its expected text. If it returns an empty string, the report should read "fail get mac address". Otherwise it should contain the address itself. This needs the DeviceUtil import. I'm assuming getMacAddress never returns null, since the check calls isEmpty on the result. That still needs a look in DeviceUtil.